Several Robolectric test classes each hand-build the same ACTION_UP touch event to fire touch listeners, either inline or in their own local helper (touch, release). Those copies should go, and one shared way to lift a finger off a view should replace them, so the tests stay consistent and easier to read.

In the capture test, the "back from the hits" step dispatches MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 5, 5, 0) straight to the doclistback view. The doc search test does the same to the "more" row, BookListTest wraps it in a static release helper, and NewsTest has its own touch helper. That makes four copies of one line. The screens act on ACTION_UP in their touch listeners, so only the up event matters. I am putting a single static touch(View) on the shared Reader test helper, next to rows and next, because these tests already lean on that class.

After that, each caller switches to Reader.touch, and the android.view.MotionEvent imports that are no longer used come out. NewsTest still builds MotionEvents for its list swipe, so it keeps that import. Behaviour in the tests should not change: the capture test must still see hits finishing and CaptureActivity starting again.